The phone-verification presenter does not build against the standard RxJava 2 library. It imports an unclear `io.reactivex.c_2` type and calls single-letter methods (`a`, `c`) on flowables and on the `CompositeDisposable`. It also overrides an `onSuccess` callback on `ApiSubscriber` that probably does not match that class. The same pattern appears in the other account presenters. I want the presenter written against the public RxJava API so it compiles and reads clearly. Sending a code, submitting it, the 60-second resend countdown and clearing subscriptions should behave exactly as they do now.

Right now `VerityPhonePresenterImpl` keeps its subscriptions in a `CompositeDisposable`, but it adds to it with `a(...)` and empties it in `getLayoutId()` with `c()`. Neither is a method name on the real class. The two API calls, `getUserDetail` and `submitComment`, attach an `ApiSubscriber` through `.c(...)`. The countdown starts from `c_2.a(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and then chains `.a(Function)`, `.a(61L)` and `.a(Consumer)`. From the arguments, these read as interval, map, take and subscribe. The meaning of the short names is unclear, and the file can only build against the published library if it uses the library's own names.

The fix is to name each call for what it is. That means `Flowable.interval`, `map`, `take` and `subscribe`, plus `subscribeWith` for the API calls and `add` and `clear` on the composite. I use `subscribeWith` rather than plain `subscribe`, because `addDisposable` needs a `Disposable`, and `subscribeWith` returns the `ApiSubscriber` itself. That subscriber probably implements `Disposable`, since it is already handed to `addDisposable`. I also rename the overridden success callback from `onSuccess` to `onNext`. The sibling presenters use `onSuccess`, `handleSuccess` and `b_` for the same callback, which suggests `ApiSubscriber` really exposes the standard `onNext`. `ApiSubscriber` still needs a look to confirm that its item callback is `onNext` and that its error path still calls back into the view here.

The countdown must keep its exact timing. `interval` starts at 0, `map` turns tick n into 60 − n, and `take(61L)` stops after tick 60. So the label runs from 60 down to 0, with the first value shown immediately on the main thread. The completion handler restores the button, as the "结束后恢复按钮" comment describes, and that has to stay wired to the same subscribe call. Its disposable goes into the composite, so clearing it during an active countdown stops the ticks. After that the button is not re-enabled by completion. That is how it behaves today, and I leave it unchanged.

The same substitution is needed in the other presenters that use this pattern: `ChangePhonePresenter`, `AddBankCardPresenter` and `ChangePayPasswordWithAuthPresenter`. Some of them also declare the composite and disposable types under unclear short names, which need to become `CompositeDisposable` and `Disposable`. The request parameters, the key built from `EncryptUtils.encrypt` plus a suffix, and the "1" flag stay as they are.

A test should drive `startCountdown` with a test scheduler and check that it emits 61 values, 60 through 0, and then completes. A second test should check that `getLayoutId()` disposes any pending API subscriber. A third should show that a successful `getUserDetail` response reaches `onNext`, which shows the toast, hides the loading state and starts the countdown.